In on-demand tooltip mode, the thumb tooltip comes back on its own after the delayed hide. It disappears for one redraw and then reappears on the next draw, even with no new interaction. Once hidden, it should stay hidden until the user touches or drags the range or a thumb again.

At the end of this draw path, `canDrawTooltip` is always set back to true after the check. The check posts `hideTooltip` with a 500 ms delay. So the draw triggered by `hideTooltip` skips the tooltip once, and the flag is then re-armed, which makes any later redraw paint it again. That fits a persistent display mode. It breaks on-demand mode, where the tooltip should only show during interaction.

I want to keep the unconditional re-arm for every mode other than `TooltipDisplayMode.ON_DEMAND`. In on-demand mode, I re-arm only while `mIsRangeCaptured`, `mIsLeftThumbCaptured` or `mIsRightThumbCaptured` is set. Touch handling probably also sets `canDrawTooltip`, and I need to confirm that, or a fresh touch before any capture might not show the tooltip.

A test should check these things in on-demand mode:
- after the hide and a later unrelated redraw, the tooltip stays hidden;
- a new drag shows it again;
- other modes behave as before.